The Jalvenor editor screen's state is not reachable the way the surrounding Java code expects. That code reads and writes the editor's fields directly: the id, title, size, strokes, photo and load flags, the busy, restoring and destroyed flags, and the shared lock. Today those are Kotlin properties behind accessors, so the direct access does not line up. The editor's state object is also obtained through an unclear custom provider rather than the standard one. The editor should expose these members as plain fields and get its state from the standard AndroidX provider, so it builds and links with its Java callers. The editor must also keep the same state instance across configuration changes.

Right now EditorState, the editor's ViewModel, declares id, title, width, height, strokes, revision, dirty, photo, drawingState, loaded, createdAt and updatedAt as ordinary Kotlin vars. Each compiles to a private field with a getter and setter. The activity is the same: jalvenorData, busy, restoring, hadUnsavedChanges, sessionOwnerId, destroyed and cameraPermissionLauncher are properties, and the companion's sLock is only reachable through the Companion object. The Java-side helpers and callbacks that work with this activity probably touch these as fields, for example `state.loaded` or `JalvenorEditorActivity.sLock`. Against accessor-backed properties that does not resolve.

The fix that matches how the rest of the project is going is to mark exactly those members @JvmField. JourneyActivity gets the same treatment on its fields, and the new CloudRoute class declares its members that way from the start. The other route would be to rewrite every Java caller to use getters. That touches more files and breaks from the pattern used elsewhere, so I'm not taking it. I'm also leaving savePending, saveResult, closeAfterSave, sessionOwnerToken, readOnly and resumed as they are. They are probably only used from Kotlin, and widening them without need just adds surface.

A few constraints apply. @JvmField cannot go on lateinit properties, so session and the button fields stay as they are. destroyed keeps its @Volatile. Combined with @JvmField it becomes a public volatile field, which is exactly what the worker threads need when they compare against it. In the companion object, @JvmField on sLock turns it into a static field on the outer class. Any Kotlin code that reaches it as Companion.sLock still works, while Java callers can reach it on the activity class directly. That is probably how the code that synchronizes on it is written, but it still needs a look.

The second problem is in onCreate. The ViewModel comes from CoachErrorHandler, whose role is unclear and does not match its name. The comment there promises that the key follows the default ViewModelProvider key format, so the lookup returns the same instance the default provider would. That promise only holds if the real androidx.lifecycle.ViewModelProvider is used. I'll build that provider from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. I'll call its get with the key first and the model class second, in the form that takes an explicit key. The canonical-name check and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix stay as they are. Both share the same store, so any other code that asks the default provider for EditorState should get the same object back. The later `initialized` check then keeps running only on first creation.

Other files need the same care. The Java callers should be checked so that they use the field names exactly, and nothing should still reference CoachErrorHandler for this purpose. If that class has no other users, it can probably go.

For tests, a build that compiles the Java callers against these fields is the first gate. Beyond that, I want an instrumented check that rotating the editor keeps the same EditorState instance and its loaded, dirty and strokes values, and that initialization runs only once. It should also confirm that a default ViewModelProvider lookup for EditorState returns that same instance. A small check that a write to destroyed from the main thread is seen by the worker executor would cover the volatile field as well.